When a collected valve's Size and Material fields break a contingent value rule, the form flags the Material row with the contingent value warning. That works. The problem comes when the user then changes the other field so the pair is valid again, for example by picking 8 in as the size for Ductile iron. The warning stays on the Material row even though nothing is wrong any more. After any value changes, each row's warning should reflect the current pair. This keeps users from being blocked or confused by errors that no longer apply.

Right now, when a binding emits a shared event, `observeBinding` in `EditFeatureViewModel` only runs `autoCompleteContingentValues(binding)`. Validation for the other rows is probably only re-run when their own value changes. That is fine for ordinary field rules, but a contingent values warning depends on the combination of fields. In the valve case, the Material row picked up the error when Ductile iron was chosen against size 6 in. Changing Size afterwards never asks the Material row to check itself again, so its stale warning remains.

The fix is for every value change (typed, picked or filled) to be followed by a revalidation pass over all rows. The pass calls `validationEvent.triggerEvent()` on each of `allAttributeItems()` right after the auto-complete. It has to come after the auto-complete, because the auto-complete may itself fill fields, and validation should see the final values. I could try to work out which rows share a contingent field group and revalidate only those. That means knowing the contingent value definitions at this point. Re-triggering every row is simpler and cheap for a form this size. It also covers rows made valid indirectly. One cost is that rows the user hasn't touched may now show their validation state sooner. That is probably acceptable, but it deserves a look.

The test side needs a second scenario. I'll pull the existing setup into a helper, `ductileIronOfSize6`: collect a Valve, open the Material picker, go to the other values and choose Ductile iron. The existing test keeps asserting the warning on Material. The new test then opens Size, taps "8 in" and settles. It asserts that `CollectFeatureTest.error` returns null for both Material and Size. That pins down that the stale warning is cleared and none moves to the edited row.